When WebViewActivity opens a link in offline-HTML mode, it enables offline HTML on the WebView but never prepares that link's offline HTML package. The page should have its package readied when the screen opens, and the prepared state should be dropped when the screen closes.

Today onCreate takes a WebView from CacheWebViewHolder and adds it to the container. When offlineHtml is set, it only calls webView.enableOfflineHtml(). Nothing readies the offline content for mLink, so the offline path probably has nothing to serve on first load. The project already has a WebViewPrepareManager singleton under webview.prepare. I plan to call asyncPrepareHtml(this, mLink, true) inside the offlineHtml branch, just before enableOfflineHtml(). Because the call is asynchronous, the main thread is not blocked while the package is prepared. Preparing from a shared manager, rather than inside the WebView, lets other callers reuse it. I still need to check what the boolean argument means in that manager.

On teardown, onDestroy already removes, destroys and nulls the webView, then calls prepareWebView() for the next activity. I will add removePrepareHtml(mLink) there so the prepared entry does not outlive the screen. That call runs even when offlineHtml was false, so removePrepareHtml must accept a link it never prepared, and a null mLink. A test should show that opening in offline mode starts the preparation for mLink. It should also show that destroying the activity removes that entry, and that a non-offline open does not fail on destroy.